The Javadoc on getRunningTaskCnt says that resume "picks the getRunningTasks overload that takes 1 and null as extra arguments." That claim looks wrong and can mislead readers. The doc should describe only what the method really does, and unused imports should go.

getRunningTaskCnt's Javadoc gives the counting rules. It counts running tasks up to MAX_TASKS whose base activity, or failing that top activity, shares mIntent's task affinity. Each task counts at most once. Option 8 tasks are skipped unless showHidden is set, and option 2048 tasks unless withScale is set. It then adds a sentence saying resume selects a particular getRunningTasks overload with 1 and null. That sentence probably does not match the body. I will drop it rather than reword it, because I cannot state with confidence what resume changes. The resume parameter stays in the signature, now undocumented, and whether it is used at all still needs a look. The import of android.app.ActivityThread appears unused, so I remove it too. This matches the related cleanup elsewhere: the Debug import in SideSyncLaunchTask and the "source" versus "base" activity comments in MultiWindowTrayInfo.

Behaviour does not change, so no new runtime test applies. The check that matters is that the class still compiles without the ActivityThread import. If it fails, ActivityThread is referenced somewhere and the import must stay.